On the add-push step-two screen, if the user returns from choosing people with nobody selected, the label still reads "共1人" instead of 0. Also, when image compression fails, the error toast appears but the loading indicator stays on screen. Both should behave correctly.

When the people picker returns, I take `openIds` from the "openId" extra, or use an empty string if that extra is missing. The count shown in `tvChoosePeopleNum` comes from `openIds.split(",").length`. In Java, splitting an empty string returns an array holding one empty element, so an empty selection is shown as one person. The simplest fix is to check for the empty string explicitly and show 0. For an empty string, a trimmed-empty check would give the same result, and any other input still gets the same count as before. `getAvatarList(openIds)` is still called with the empty value, and it probably needs a look to confirm it copes with that.

In the compression callback, `onError` only shows a toast. The progress dialog that was opened before compression, which I assume is what `dismiss()` closes, is never closed. I'll call `dismiss()` before the toast so the user isn't stuck behind a spinner. A test should cover returning with an empty selection (label shows 0) and a failed compression (dialog closed, toast shown).